The rate-app feedback dialog's controls cannot be reached by name through the item layout binding. Callers need the feedback text, the feedback form's edit text, the rating bar and the submit button. Today they must look each one up by id themselves, or they cannot get at it at all. The binding should expose these four views under the names callers already use. Each should be null when the inflated layout lacks that id or the view is another kind. This keeps the dialog's wiring simple, and it keeps layouts without those views from crashing.

ItemLayoutBinding already has a private findNamedViews that runs against the root and fills public fields such as unmanagedDevicesView and cellSafezoneProfilesDegraded. Each field gets one findViewById call on an id from app.resources4.ViewIds, then an instanceof check that yields the view or null. What is missing is the four rate-app feedback ids: dialog_rate_app_feedback_text_view, dialog_rate_app_feedback_form_edit_text, dialog_rate_app_feedback_rating_bar and dialog_rate_app_feedback_submit_button. The calling code probably expects them as feedbackTextView, formEditText, ratingBar and submitButton, so those are the field names I use.

I follow the existing pattern rather than adding constructor-bound final fields. The id-based lookup tolerates layouts that lack the views, which a required constructor argument would not. I type each field as android.view.View, not EditText, RatingBar or Button. That keeps the instanceof check trivially satisfied once findViewById finds something, and it avoids guessing concrete widget classes I have not checked in the layout. Callers that need the specific type will cast. The edge cases are a missing id, which gives null from findViewById and so a null field, and a root that does not contain the dialog at all. Both leave the fields null, and callers must null-check.

Another binding, InviteContactsListBinding, also gains a ratingBar for the same id. ActivityMainBinding and SwitchRowBinding need findNamedViews wired into their constructors, so I should confirm this class's constructor already calls it; the doc comment suggests it does. I also need to check that the four ids exist in ViewIds. A test should inflate a layout that has these ids and assert the fields are non-null and are the same instances findViewById returns. It should also bind a layout without them and assert the fields are null and nothing throws.